The plus-point coupon tabs (FragmentMyPoint, FragmentTotal) need a way to ask the coupon view model for one kind of MY coupon under a search text, and for that kind's coupon count. Today nothing accepts a kind code plus search text, so these tabs cannot filter.

Right now VMCoupon loads MY coupons through loadMyCouponList with a kind code. getMyPointList, for instance, passes "02" with false. The list that arrives in couponList is probably filtered by filteredText. The tabs hand over a HAPI.CouponSearchType code and a text. So I add an entry point that stores the text in filteredText first and then calls loadMyCouponList(gbcd, false). That reuses the existing path rather than building a second request. Setting the text before the load matters, so the list that comes back is filtered by the new text. The ALL code is an empty string, and how loadMyCouponList treats it still needs a look.

The tabs also ask for a coupon count per kind. No request for that is named anywhere in the code, so I give the count method the same signature and leave its body empty for now. I won't invent an endpoint. A test should check that requesting the list sets filteredText to the given text and loads that kind's MY coupons with false. It should also check that the count call does nothing yet.